The custom seek-bar views load their XML attributes through a hand-written Styleable holder in cyrovio.jsdsp.py rather than the resource-generated R.styleable arrays. The horizontal seek bar should read eqSeek from the standard generated resources, so attribute indexes stay in step with the declared styleables.

Right now IHorizontalSeekBar imports cyrovio.jsdsp.py.Styleable and passes Styleable.eqSeek to obtainStyledAttributes. It then reads values by raw index, for example getDrawable(5) for the track drawable. Those indexes are only correct if the array matches the declare-styleable the build generates. A hand-kept copy can drift from that declaration, and the positions read would then be wrong without any error. The fix is to point at R.styleable.eqSeek and drop the Styleable import.

I am keeping the numeric indexes as they are, not moving to named R.styleable constants, so the change stays small. I need to check that R's eqSeek order puts the track drawable at position 5. The same switch applies to IVerticalSeekBar_A and ArcView, whose comment also refers to the array by name. Once nothing uses the Styleable class, it can probably be removed. A test should inflate each view from XML with known attributes and confirm that each value lands in the right field.